When a role past game step 2000 with no kingdom picks 蜀 in the kingdom-choice screen, the confirmation says the main city will move automatically to 建宁. After the join, the result dialog should say it has moved to 建宁, and the world map should then mark 建宁, and only 建宁, as the role's own city. Today only the appearance of the choice screen is checked, so the join flow can break unnoticed. The relocation the player is promised must match what the map shows, or players will think the migration failed.

The existing countryChooseShows test in CityJobTest enters the city with STEP 2000, KINGDOM -1 and CITY 2. It only waits for CountryChooseView and checks that the reward_gold view exists. Nothing past that point is exercised. Tapping a kingdom, the confirm dialog, the join request, the follow-up dialog and the world map afterwards all go untested. A mismatch between the city the dialogs name and the city the role actually lands in would pass silently. The other files changing alongside this probably carry the join and relocation handling itself, or the harness support it needs. I still need to look at how the 10904 join reply updates the player's current city and how the world map decides which city gets the own-city ring.

I want to drive the whole flow from the test the way a player would. I click R.id.shuguo, take the dialog through VipJobTest.dialog(), and check that its face text contains "自动迁移到建宁". Then I confirm. The join answer comes back asynchronously, so I use h.until and wait for the same dialog to be showing again with text containing "已迁入建宁". I confirm that one too and go to the world map with br_ivworld. I could check the model instead, the way the migration test reads getCurrentCityRawId. But the complaint is about what the player sees, so the map's marking is the better thing to check. The model alone does not show whether the view picked the change up.

The map's cities arrive later than the WorldView itself, because the 10900 reply probably fills them in. So I wait until a view tagged 202 exists, and I use its parent as the container of the city views. I do not hard-code which tag is 建宁. Instead I walk every child and look for a world_ivMain_city_round ImageView that is shown and has a drawable. Requiring both visibility and a drawable matters: the ring view probably exists on every city, and only the own city should actually show it. The check must also fail if two cities carry the ring. A stale ring left on the old city next to a new one on 建宁 is a realistic regression, so I assert that no second match appears. After the loop I assert that one was found and that its world_tvcity_name reads 建宁. I also take a screenshot, "city-country-joined", to help when diagnosing failures.

Reading the name needs a small helper. I add a private static text(View, int) method that finds a TextView and returns its string, which keeps the assertion short. The lambdas capture the dialog and the WorldView, so those locals become final. The new imports are View, ImageView, MsgDialog, WorldView, VipJobTest, assertNull and assertTrue.

The test should pin down four things. The confirm text names 建宁 before joining. The join result names 建宁 after it. Exactly one city on the world map carries the visible own-city ring. And that city is 建宁. The 10-second waits follow the existing tests in this class.